When a payment link-up is synced to the server as "PaymentLinkUp", its PaymentLinkUpId field carries the row's job id rather than the link-up's own id. The server then cannot identify or match the link-up record correctly. The payload should carry the link-up's real id.

In NetworkParam, the builder for the "PaymentLinkUp" payload fills an ArrayList of ClsKeyValue from the row's ContentValues. The "PaymentLinkUpId" key is read with xContentValue.getAsString("JobId"), so the server receives the job id in the link-up id slot. Several link-ups on the same job would then all appear to share one id, and a link-up's real identity is never sent. ReceivedPaymentId is different: it deliberately comes from the argument, and I leave it alone. The fix is to read the "PaymentLinkUpId" column for that key.

I still need to confirm that the row passed in actually has a "PaymentLinkUpId" column under exactly that name. If it does not, getAsString returns null and the field goes out empty. I also want to check whether the JobId value is needed elsewhere in this payload. A test should build ContentValues with different JobId and PaymentLinkUpId values and assert that the payload's PaymentLinkUpId equals the link-up id.